In `CacMessageRepository.sendBotMessage`, the task returned by `botService.fetchBotAnswer` is held in a placeholder variable named `foo`. The name says nothing about what the value is, which makes this method harder to read and review. It should get a descriptive name, with behaviour unchanged.

Right now `sendBotMessage` builds a `TaskObject`, calls `botService.fetchBotAnswer` with the JWT, question and locale, and stores the result in `foo`. It then wires `onComplete` to `botAnswerSuccess` and `onFailure` to `botAnswerFail` before returning the task object. Nothing is broken. The only problem is that `foo` hides the fact that this is the in-flight bot response task, which the callbacks hang off. I'm renaming it to `responseBotTask` so it sits alongside `sendMessageTask` and it is clear which task is the upstream bot call and which is the one returned to callers.

The variable is local, so its declaration and its one use in this method are the only places that change. No other file depends on it. The comment about bot failures producing an ERROR answer still holds and stays where it is. Because behaviour is identical, no new test is needed. Existing tests of `sendBotMessage` should still pass.